The card binding, like the other binding base classes, extends a superclass with the unclear name `k_2`. It passes the root view first, then 0, then the binding component. It should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in that class's order: component, root, then the count. Until then the bindings do not match what the data-binding library expects.

Right now `SphereCardBinding` extends `androidx.databinding.k_2` and its constructor calls `super(_root, 0, _bindingComponent)`. That puts the root view first, 0 second and the component last. The rest of the constructor only stores the twelve view parameters into final fields, and none of that needs to change. The real problem is the superclass. I want it to be `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the integer count. So the call becomes `super(_bindingComponent, _root, 0)`, with 0 kept as the count.

I could keep a `k_2` shim that reorders the arguments, but every binding base should depend on the library class directly. So the same two edits go into each of them: `NoViewBindingBase`, `TextBindingBase`, `DialogBaseBinding`, `ThreeTextBaseBinding` and the rest. Where a class imports `k_2`, the import changes too, and this file uses the fully qualified name instead. `DialogBaseBinding` takes the component as its last parameter, so the super call there has to pull it out correctly. Other subclasses and callers still need a check for leftover references to `k_2`. A compile of the whole module is the main test, and a simple check that `getRoot()` returns the passed root would confirm the argument order.